The tests pass raw integers for chat types and message body types, such as 1 for a text message and 2 for a group chat. Readers have to guess what each number means, and the tests silently drift if the values ever change. They should use the shared named values instead.

In ProfileTest, the helper soundsFor sleeps, reads the sound counter, and calls LoginActivity.wxService.newMessage with a jid, a body "你好" and the bare literal 1 as the message type. It then settles and returns the change in the count. That 1 means a text message, but nothing at the call site says so. The sibling tests (chat and schools) are moving their literal chat types and body types to the named values in com.wx.smack.ChatTypeConstants, so this file should do the same for consistency.

The fix is to import ChatTypeConstants and pass ChatTypeConstants.MESSAGE_TEXT. I use a plain import here rather than the static imports the other tests use, because this file has only one usage. The behaviour should not change, provided MESSAGE_TEXT really equals 1, which I'd confirm in the constants class. No new test is needed; the existing sound-count assertions keep pinning the behaviour.